Most of the feature-flag checks on OptionalListFixConfig are zero-argument `is…Enabled()` functions. Kotlin callers have to write them as calls, which does not fit the property style used elsewhere in the codebase, for example icon width and height. The wanted outcome is for these flags to read as plain Kotlin properties. Their values must not change.

Right now OptionalListFixConfig exposes each flag as a function that returns a constant: ENABLE_SAFE_ADAPTER_REBIND, ENABLE_SLOW_DEVICE_DEFER, ENABLE_LANDSCAPE_SYNC, ENABLE_ROW_FLASH_DEBUG_LOG and ENABLE_TITLE_BAR_ALIGN. I'll turn those five into read-only vals with getters that return the same constants. I'm using `get()` and not a stored initializer so each read goes to the constant exactly as it does today. isPortraitSortResetEnabled and isTitleBarAlignDebugLogEnabled stay functions for now, because OptionalTitleBarAlignLog still calls isTitleBarAlignDebugLogEnabled() as a function and I don't want this step to grow.

Every Kotlin call site of the converted flags has to drop its parentheses. One example is the `fixEnabled=` line in OptionalTitleBarAlignLog's snapshot, and I'll need to search for the rest. The `is` prefix means the JVM getter keeps the name isXxxEnabled(), so Java callers probably compile unchanged. Still, I need to check that no caller refers to these through a function reference. A test should confirm that each property returns the value of its constant, and that the snapshot's fixEnabled field still reports the title-bar align flag.